The startup flow in HomeActivity checks dialog results against bare numbers: 6 to continue or retry, 5 to abort with FAIL, and 4 to go back to operation-mode selection. The comments also refer to "action 4" and "action 6". A reader cannot tell which button each number means without looking up the dialog code, and a change to those values would silently break the checks. Please make every dialog-result check and its comment in this activity use the named action values from the shared dialog base class. Behaviour must stay exactly the same.

HomeActivity runs a staged startup. Many stages show a dialog through AuthenticationDialogs or OnAlarmExactPermission and pass a callback that receives the activity and a result. Each callback branches on r.action(), or on r.first.action() for the SC logon, using the literals 6, 5 and 4. From how the branches are used, 6 is the positive choice: retry the stage, accept the logon, accept the disclaimer, or launch the settings screen. 5 is the negative choice and usually ends with close(InitResult.FAIL). 4 is the neutral choice: reset the sessions, set the mode back to UNKNOWN, force mStageState to OPERATION_MODE_SET, or open the permission info dialog. Several comments explain the flow in terms of these numbers, including the one in the stage loop about why mStageState is set before the executor runs.

The problem is readability and coupling. The numbers only mean something because of how BaseDialog encodes button presses. Nothing at the call sites ties them to that encoding, so a reader has to look elsewhere to learn what they mean. If the encoding ever changes, these comparisons stay valid Java but quietly take the wrong branch. BaseDialog already exposes ACTION_POSITIVE, ACTION_NEGATIVE and ACTION_NEUTRAL. Before I swap them in, I need to confirm that those constants really hold 6, 5 and 4 respectively. If they don't, this mechanical swap would change behaviour, and that check is the main risk here.

I will import BaseDialog and replace each literal with the matching constant. I am deliberately not moving to an enum or to helper methods such as isPositive() on the result type. Either would touch other files and change the result API, and the constants already exist and are presumably what the dialog code itself uses. I am also keeping the branch structure exactly as it is. Some callbacks have an explicit negative branch and ignore anything else. Others use a plain else that catches both negative and neutral, for example the easy-permission dialog, the alarm description and the overlay guide, while the fallback branch of the permission guide catches everything except positive and neutral. I will not make those stricter, because then a neutral or dismissed result would stop closing the activity.

The comments have to change along with the code, otherwise they will still talk about "action 4" and "action 6" next to code that no longer shows those numbers. That covers the stage-loop note about the neutral callbacks overwriting the stage with OPERATION_MODE_SET, the no-internet and Google-fatal-error notes, the logon comment about going back to mode selection, and the permission-guide remark that without rationale the positive action only advances to CHECKING_PERMISSIONS_RATIONALE. I will rewrap the longer ones to keep the line width. The SC logon callback receives a pair, so there the constant is compared against r.first.action(), the same as now.

One edge case is a result value outside these three, for example a cancel or dismiss code if the dialog class has one. The explicit-branch callbacks currently ignore such a value and the else-based ones treat it as failure. Both behaviours carry over unchanged, since only the literals and comments change.

For tests, a unit test should pin the values of BaseDialog.ACTION_POSITIVE, ACTION_NEGATIVE and ACTION_NEUTRAL, or better, check that the dialogs actually report them for the matching buttons. If the existing startup-flow tests drive these callbacks, they should still show that positive calls moveStage, negative closes with FAIL, and neutral on the logon dialogs resets the mode and returns to OPERATION_MODE_SET. Beyond that, a compile and a search for leftover literal action comparisons in this activity should be enough.